In `CodeEditor`, the `setColorScheme` and `setLanguage` methods keep `this`, cast to `TextProcessor`, in a local named `this_editor`. The name is snake_case, which breaks normal Java naming. It also says "editor" even though the value is a `TextProcessor`.

In `setColorScheme` this is more than style. The pre-API-29 cursor path also has a local called `editor`, which holds the framework's internal editor object, so the two names are easy to mix up.

I'd like a clear camelCase name that matches the type, with no change to what either method does.

Today `setColorScheme` stores the new scheme and casts `this` to `TextProcessor` into a local called `this_editor`. Through that local it:
- rebuilds the `HighlightSpanner` from `scheme.syntaxScheme` and sets the text color;
- builds the cursor: on SDK 29 and up, a `GradientDrawable` sized 2sp wide by the text size; on older SDKs, reflection on `mEditor` and `mCursorDrawableRes`, tinting the drawable with `cursorColor`;
- sets the background and highlight colors;
- ends with a loop over the `A` collection.

`setLanguage` uses the same cast-and-local pattern to assign `language`, call `restartAnalysis`, and run a similar loop over `A`.

The trouble is only the name. `this_editor` is snake_case, unlike the rest of the file. It also names the object by role ("editor"), not by what it is after the cast (a `TextProcessor`). The confusing spot is the reflection fallback in `setColorScheme`. There the method has a second local, `editor`, holding the value read from the `mEditor` field. When that value is missing, the code does `editor = this_editor`. That line reads as if two editors were being reconciled, when really it is "fall back to the text view itself". A reader has to stop and work out which "editor" is meant.

I'm choosing `processor`. It follows the cast type, it is short enough to keep the long `cursor.setSize(...)` call readable, and it no longer overlaps with `editor`. `textProcessor` would work too but adds length. The code also suggests a bigger cleanup: drop the cast and call everything on `this`. I'm not doing that here. Members such as `spanner`, `colorScheme`, `A` and `setTextCursorDrawable` are reached through the `TextProcessor` type, and I'd need to check where each is declared and how visible it is. Doing so would turn a pure rename into something that could change resolution or fail to compile, so the cast stays.

The rename must cover every use within each method. The two methods each declare their own local, so they change independently. Every reference gets replaced, so even if `processor` happened to match a field name somewhere up the hierarchy, nothing in these bodies would resolve differently. It is still worth a quick search to be sure. The reflection string literals "mEditor" and "mCursorDrawableRes" are framework field names, not local identifiers, and must stay exactly as they are. The same goes for the reflection local `editor`, which keeps its name. The SDK check, the 2.0F sp width and the tint logic all stay untouched.

Nothing outside these two methods needs to change, since only locals are renamed. The loops over `A` at the end of both methods are hard to follow: they `throw null` when the first element is null and throw `ClassCastException` otherwise. I'm leaving their behavior as it is in this change. What they are meant to do is unclear, and they deserve their own look separate from a naming cleanup.

For verification, compiling is the main check, because a missed reference would fail to build. Beyond that, a test should pin down that behavior is unchanged:
- after `setColorScheme`, the spanner is rebuilt and the text, background and highlight colors match the scheme;
- on SDK 29 and up, a cursor drawable is installed;
- `setLanguage` stores the language and triggers `restartAnalysis`.

These are probably best covered in an Android-capable test environment.